The warehouse demand list shows each row's warehouse type as a raw code instead of its readable name, so users see something meaningless where "冷藏库" should appear. The row should show the type's display name, and a test should pin this down.

WarehouseDemandAdapter fills the whe_type field from getWarehouseType(), which is the stored type value rather than what a user should read. The detail screen probably resolves the name already, so only the list rows look wrong. The fix belongs in the adapter: I can have it use getWarehouseTypeName() on WarehouseDemand, so the lookup from code to name stays in the model. The other option is a mapping inside the adapter, but that would spread the same table across views. I still need to check what getWarehouseTypeName() returns for an unknown or empty type.

In WarehouseDemandTest, the listing test already finds 张三's demand and checks that there is one row. I can add a check there that builds the row view from the list's adapter at position 1 and asserts that whe_type reads "冷藏库". Position 1 and not 0 because the list probably has a header row. This ties the test to the display name and not to the raw code, and it needs an import of TextView.